In the challenge prizes list, the row for the current participant is highlighted with a translucent facility colour. When rows are recycled during scrolling, that highlight sticks: other participants' rows can show up tinted as if they were the current user. Each row should look highlighted only when it really belongs to the current participant. Every other row should keep the layout's normal background, whatever row its view was used for before. Without this, the leaderboard misleads users about where they stand.

Today, `bindView` sets a background colour on `itemView` only when `item.isCurrent` is true, and it never resets it in the other case. `unbindView` clears the prize texts and the image, hides the separator, and hides both avatars, and its doc comment says a recycled holder starts blank. The background, though, is never touched there. So a holder that once showed the current participant keeps the tint when it is rebound to someone else, and the highlight spreads as the list scrolls.

One fix would be an else branch in `bindView` that sets a transparent colour. That would throw away whatever background the layout defines, such as a ripple, selector or inset drawable, and replace it with flat transparency. I'd rather capture `itemView.background` once when the holder is built, as `defaultBackground`, before any binding changes it, and put it back in `unbindView`. That fits the existing pattern where unbind returns the holder to a blank state. It can be null if the layout has no background, which is why it's typed `Drawable?`, and assigning null back is fine. For the highlight I'd assign a fresh `ColorDrawable` instead of calling `setBackgroundColor`. `setBackgroundColor` may mutate the existing background drawable's colour in place, and that drawable could be the very one captured as the default.

The comment on `unbindView` needs to say the background is restored. A test should bind a current item, unbind it, then bind a non-current item, and check that the background is the original drawable. It should also check that a current item still gets the translucent facility colour.